Tapping an entry in the study-record list should reopen that course chapter, but the list still builds and passes around the older chapter bean. That bean is being cut down to only the legacy fields other screens still read, so its setters and getUser_id are going away. The record list needs to hand the chapter screen the course chapter model the rest of the course code uses, with the same data: title, ids, user, cover image, progress, duration and origin type. Resuming from study history must keep working, including for downloaded chapters.

Today the click handler in RecordRecyclerAdapter builds a beans.Chapter from the StudyRecord. It fills in title, chapter id, current user id, course id, chapter name, image URL, last time, finish rate, an isFree value of "0", the total time as the period, and the origin type. If the user is logged in, it looks up the chapter by id through chapterDao. When a stored chapter has state 3 and belongs to the current user, it overrides that chapter's period with the record's total time and opens it. Otherwise it opens the chapter it just built. The old bean is losing setTitle, getUser_id, setCourse_name, setImg_url, setLastTime, setFinishRate, setIsFree, setPeriod and setOrig_type, so this code will no longer compile against it.

I'll switch the import to com.evvifen.student.course.chapter.Chapter and map each field onto that class's names: setUserId, setCourseName, setDuration and setOrigType, with getUserId in the ownership check. I could keep the old bean and restore its setters, but the point is to shrink it. Mixing the two types would also break the hand-off to IntentUtils.openCourseChapter, which probably expects the course model now. That signature still needs a look. The old isFree "0" flag probably corresponds to isLook on the new model, but I need to confirm what isLook means before relying on it.

Since the DAO lookup now passes the new class, downloaded chapters must actually be stored under that type. Otherwise the state-3 branch never matches. A test should cover three cases. First, a logged-in user with a stored state-3 chapter they own should get that chapter, with its duration taken from the record's total time. Second, a chapter owned by someone else or in another state should fall back to the built chapter. Third, a logged-out user should get the built chapter, with every mapped field carried over.